ConnectionTest copies the same three-line wait for the service's AsyncSeqThread in several places: post a latch countdown, wait up to ten seconds, assert it fired. TestHost does the same when it starts the service. The tests should share one way of waiting for the service thread, so the wait is written and maintained in one place.

ConnectionTest has the wait in two places. One is after rebuilding the service and signalling the network, before checking that the server sees no connection. The other is after handing over the CHECK_CHANNEL_CYCLE intent, before checking that the statistics row for "74" is still there. Each time it creates a CountDownLatch, posts its countDown to AsyncSeqThread, and asserts that await(10, TimeUnit.SECONDS) returns true. TestHost has the same block at the end of service startup. The wait is a barrier: because AsyncSeqThread runs posted work in order, once the latch opens, everything posted before it has run.

I'll move the block into a package-private static helper in TestHost, awaitServiceThread, which throws InterruptedException. TestHost's startup path and both ConnectionTest sites will call it, and ConnectionTest will drop its CountDownLatch and TimeUnit imports. I'm keeping the ten-second limit and the assertion exactly as they are, so the tests behave the same. The helper only covers work already posted. Anything the service posts later, or runs on other threads, is not covered, which is probably why the Thread.sleep(300) before the connection-count check still has to stay.